On the goods share screen, if the first product image fails to load, nothing else comes up. The share tabs and pager never appear, so the user cannot share the text or any of the other images. When the first image fails, the screen should still show the text item, the remaining images and the two share tabs, with only the poster missing.

In initSharePic, datas is built in a fixed order. The text item sits at index 0, then the QR-code poster, then every image after the first as TYPE_OTHERPIC. The pager is built only inside the Glide target's success callback for the first image, which sets titles to the WeChat and Moments labels and calls setView. There is no onLoadFailed override, so a failed first-image load never reaches setView and the screen is stuck.

I add onLoadFailed to that same target. It appends images from index 1 onward as TYPE_OTHERPIC items, the same way the success path builds them, then sets the same titles and calls setView. The poster is skipped because it needs the first image. The text item is probably already in datas by then, so it stays first. I also update the Javadoc so it says tabs appear on load or failure. An edge case is a single image: the loop adds nothing and the pager shows only the text. A test should make the first image fail and check that setView runs and that datas holds the text item plus the other images with no poster.